Several dialog builders are supposed to hide their content text view when the caller passes an empty string. They never do. Each one compares the TextView object itself to an empty string, which can never be true, so the view always stays visible. An empty content argument therefore leaves a blank gap, or the layout's placeholder text, in the dialog. Empty content should hide the corresponding text view in every builder. Where a method accepts both a plain string and a Spanned, the view should be hidden only when the string is empty and no Spanned is given.

The visibility checks in these dialog methods all read `tv.equals("")`, where `tv` is the TextView found in the inflated layout. A View is never equal to a String, so the GONE branch is dead and every builder always sets the view VISIBLE. The intent is clearly to test the caller's argument. That is `content`, or `content2` for the second text view, and each use is already inside a `null != content` (or `content2`) guard, so `content.equals("")` can't throw there. I'll make that substitution in each of those methods.

The first method is different because it takes both `content` and `contentSpanned` and enters the block when either is non-null. Here `content` may be null while a Spanned is supplied, so calling `content.equals` would crash. I'll use `TextUtils.isEmpty(content) && null == contentSpanned` instead. It treats null and empty the same way and hides the view only when there is truly nothing to show. Hiding whenever `content` is empty would wrongly drop a Spanned-only message. The comment above that block currently says an empty string with a null Spanned leaves the layout's own text. That describes the broken behaviour, so I'll update it to say the view is hidden. I should also check that TextUtils is imported. The comment in the content/content2 method about leaving the layout's default text visible probably refers to the null case, but it needs a look.

Tests should pin down several cases. An empty string should give GONE. A non-empty string should give VISIBLE with that text. For the dual-argument method, a null string with a Spanned should give VISIBLE, and an empty string with a Spanned should also stay visible. Passing null content should not touch the view at all.